In the league leaders list adapter, onBindViewHolder stores the holder's container layout in a local variable named `ln`. The name says nothing about what it holds, and the method clears it, adds player rows and a footer to it, and sets a click listener on it. Readers have to look back to the declaration to know what `ln` is. The variable should get a descriptive name so the binding logic reads clearly. Rendering, recycling and click behaviour must stay exactly as they are.

Right now onBindViewHolder pulls holder.containerLayout into a LinearLayout called `ln`. Everything that builds the row goes through that local. It clears old children with removeAllViews because recycled holders still carry the previous section's views. It adds one inflated player view per player, and the first player gets a different, richer layout. It appends the action footer even for empty sections. Finally it sets the click listener that opens the section's actionUrl. `ln` is too short to tell a reader any of this. I'm renaming it to `container`, which matches the holder field it comes from and describes its role.

I considered dropping the local and calling holder.containerLayout directly at every use. That adds noise across five call sites and gains nothing. A plain rename is the smallest change that fixes readability. I'm not touching the other oddities the comments already point out, such as statisticsPlayerList being overwritten on every bind, or the inflated views being created with a null parent. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change.

Every use of the variable has to be renamed: the declaration, removeAllViews, both addView calls inside the player loop, the footer addView, and setOnClickListener. If one is missed, the code won't compile, so the compiler guards against a partial rename. The name `container` must not shadow anything else in the method. It doesn't appear to, but I'll check when I edit. No test should change, since behaviour is identical. An existing test, if there is one, that binds a recycled holder and checks the child count and click target should still pass.